The panel tab deselection handler ties itself to the Kotlin runtime's internal function-reference base class and a hard-coded method signature string. It should be a plain function object holding its receiver. It should still run teardown when a tab is deselected.

Right now DotPanelUnselectedHandler extends kotlin.jvm.internal.FunctionReferenceImpl. It passes an arity, the receiver, PanelVisibility.class, a method name and a JVM descriptor string to that base class. Its only real need from the base is the receiver field that invoke reads. The descriptor string names DotEditorActivity and EditorPanelTabItem by package path, so it silently goes stale if those move. It also couples this forwarder to an internal runtime class. I'll drop the superclass, keep implementing Function2<EditorPanelTabItem, Integer, Unit>, and store the receiver in a public final field so invoke keeps working unchanged. I'm not wrapping it in a lambda, so its structure matches the sibling DotPanelSelectedHandler, which gets the same treatment.

Edge case: any caller that relied on FunctionReferenceImpl behaviour probably breaks and still needs a look. That covers equality between references, getName, and reflection. A test should deselect a panel tab and confirm teardown still runs against the activity receiver.